Several fragments import the same analytics classes under different local aliases. SubCategoriesFragment uses AnalyticsLogger2, its theory subclass uses MixpanelEvents, and VideoFragment uses AnalyticsEntryPoint. This makes the code harder to read and search. Each class should be referred to by its real name everywhere, with no change in behaviour.

Right now SubCategoriesFragment imports unnamed.MixpanelAnalyticsEvents as AnalyticsLogger2 and calls AnalyticsLogger2.trackScreenView with the chosen screen name and viewModel.categoryName. TheorySectionSubCategoriesFragment extends it and imports the same object as MixpanelEvents. VideoFragment already uses MixpanelAnalyticsEvents directly, but it imports unnamed.EntryPoint as AnalyticsEntryPoint. So one object goes by two or three names across related files. A search for trackScreenView callers or for EntryPoint comparisons misses some sites, and a reader has to work out that the aliases point to the same thing. The name AnalyticsLogger2 also hints at a second logger that probably doesn't exist.

I'll drop the aliases and use the plain names, not pick one alias for everywhere. The plain name MixpanelAnalyticsEvents already appears unaliased in VideoFragment. Before dropping an alias I need to check that nothing else is imported as EntryPoint or MixpanelAnalyticsEvents in those files. A collision is probably why an alias was added in the first place. The other changed files likely get the same cleanup. No behaviour changes, so compiling is the real check. Existing analytics tests should pass without edits.